The diagnostic service proxy is full of bare numbers: command IDs such as 16 through 28, and status codes such as 0, 1, 7, 9 and 10. They appear in status checks, in the exceptions it throws and in the switch statements that dispatch responses. Someone reading or debugging the proxy has to look up each number by hand to tell which command failed or which status came back. I want every command and status value in this class to be written by name, so the code reads on its own and stays tied to the packet definitions. Runtime behaviour must not change.

Right now every method in DiagnosticServiceProxy works the same way. It sends a request and waits for a UDP or TCP response. It then compares the response status to the literal 1. On failure it throws a ServiceException with a literal command ID and a DeviceException holding the response status, or a literal status when no response arrives. The IDs are 16 for the TCP channel init, 17 and 18 for UDP echo and ping, 19 and 20 for TCP echo and ping, 21 to 23 for the read-memory header, data and done packets, 24 and 26 for write-memory header and done, 27 for reset and 28 for checksum. The read-memory loop and the UDP response handler also use `case 22:`, `case 16:` and similar as switch labels. Nothing is broken. The problem is that the meaning lives only in the log strings, such as "COMMAND_RESET", and in my head.

The Packet class probably already defines named constants for these commands and statuses. The log messages use the same names, and I'm not touching any other file. So the fix is to substitute `Packet.COMMAND_*` and `Packet.STATUS_*` throughout this class. I won't introduce a local set of constants or an enum here. A second copy of the protocol numbers could drift from Packet, and an enum would not fit the int-based DeviceException and ServiceException signatures or the int switch on getCommandId().

The mapping has to be exact, or this becomes a behaviour change disguised as a cleanup. I still need to confirm each value in Packet. Status 1 should be STATUS_OK and 0 should be STATUS_NULL, used for "no response". In the read-memory path, 7 should be STATUS_NO_MORE_DATA for the empty TCP queue and 10 should be STATUS_BAD_DATA_LENGTH for both the too-much and too-little data cases. The default branch uses command 0 and status 9, which should be COMMAND_INVALID and STATUS_INVALID_TCP_COMMAND. For the commands, 16 through 28 should map to the names the log lines already use. I'll verify each one rather than trust the log text.

The switch labels are the one place where substitution can fail to compile. Java case labels need compile-time constants, so the Packet fields must be static final ints initialised with constant expressions. They must not be computed at class load. If any of them isn't, the read-memory switch and the UDP response dispatch won't build, and I'll see that at once. The assert in the write-memory header path also compares against OK. It should use the same named constant so that it and the following if-check cannot disagree.

I'm deliberately leaving the other two ServiceException arguments, 2 and 3, as they are. They describe the service and the error category, not packet commands or statuses. Naming them would need constants from a different type that I haven't checked, and mixing that in would blur what this cleanup does. The trailing `false` flag stays as well. The structure of every method remains untouched: retry loops, locking, offsets and the checksum read at byte offset 3.

Because this should be a pure renaming, the test to pin down is equivalence. Each exception thrown by the proxy should still carry the same numeric command ID and device status as before. That means init failures still report 16, an empty read-memory queue still reports status 7, and an unknown TCP packet still reports command 0 with status 9. A small assertion that the Packet constants equal those historical values would catch any future renumbering that silently changes what callers see. The switch dispatch should still route the init, echo, ping and reset UDP responses to their handlers.